Tapping a home-screen banner slide that is marked as a deep link does nothing useful. Its link, for example a garage deep link, is not handed to the app. Deep-link banners should open their link as an in-app deep link, so the banner reaches its intended destination.

In StartScreen, each BannerItem in state.carouselSlides becomes a Tile whose event is ForMeBannerClicked(item.banner, null). The second argument is always null, so the handler never gets an intent, even when banner.isDeepLink is true. When isDeepLink is true, I'll pass an intent whose data is Uri.parse(banner.link). The intent is ACTION_VIEW and is restricted to the app's own package, so the link resolves inside the app and no other handler claims it. Banners where isDeepLink is false or null still pass null, so the existing path stays unchanged for them. The intent is built with the current context at composition time. I'll add a small factory for it on DeepLinkIntents, next to dial.

The banner test currently expects the web screen with route "web/default". That now needs rewriting. It should assert that tapping "Add your car" starts an activity whose data is "norvivex://garage", and that navigation stays on "main".